Pasting a program's input data (several thousand lines) into the run pane fails: the paste overflows the stack and the program never gets its input. Large pastes should reach the program line by line, as small ones already do.

In PanelController, insertString finds the first line end, inserts the text before it, commits that line through insertNewline on the focused TextEditorKeyHandler, and then calls itself on a copy of the rest of the text. Each pasted line therefore adds one stack frame, so thousands of lines overflow the stack. Each level also copies the whole remainder, which grows quadratically with the paste size. I will turn the recursion into a loop over a start index and copy only the current line before handing it to super.insertString. The loop checks reachesOutput and inputSuspended again before each line, just as each recursive call did. It stops when no newline is left or when insertNewline refuses.

I also need to keep the trailing-newline case working. After the last line end, start equals length, so one more empty insert runs and then the loop breaks, as the old final recursive call did. The test pastes 20000 lines of "x\n" through console.paste and checks that 40000 bytes are sent. This covers both the stack depth and the case where every line reaches the program.